In the local templates test, the screenshot "templetes-local.png" is taken only after the test has already walked into the template list to find its first row. The screenshot should record the activity's screen as it is right after setup and the short idle.

Right now the test builds TempleteActivity, idles the main looper for 20 ms, and looks up the nested first row: the first row of localcontentlist, then the first row of its ctempletelist. Only after that does Start.save write the decor view to "templetes-local.png". The row lookup is probably read-only. But if firstRow forces layout or binds adapter items, the saved image may not match the state the screenshot is meant to show. If the lookup throws, no image is written at all, which removes the visual aid exactly when it would help most.

The fix is to move the save ahead of the row lookup and leave everything else alone. I could wrap the lookup in a try/finally, but that is more ceremony than reordering two lines. The later steps still use the same row reference: setting MainActivity.labelId to "open", clicking imageView2, and checking the next started activity. No other code needs to change. The test should still assert the edit intent, and the screenshot should be written before any row access.